On wide screens, the QR code dialog's side margins come out far too large. The margin is already worked out in pixels from the screen height, but it is then scaled up again by the display density. The margins should be a fixed fraction of the screen, so the QR code keeps a sensible size on every device.

In the wide-screen branch of WalletQrCodeDialog, the code takes screenHeight, which is in pixels. It divides it by 9 when the height is above 2000, or by 12 otherwise. The result is then passed to DimensionUtils.toPixels with unit 1, which is probably dp. So a 2400 height gives 266 px, and that is then multiplied by the density. On a dense device the margins eat much of the screen. The fix is to pass screenHeight / 9 or screenHeight / 12 straight to setMargins as ints. It is already pixels, so dropping the conversion is cleaner than dividing by the density afterwards.

The integer division stays the same, so 266 for 2400 still holds. I need to fix the comment, which still says "before conversion". The same double conversion shows up in the other QR and banner dialogs and in ProfileCodeFragment, so those get the same fix. The fixed dp values, such as 80 for tablets, stay converted. A test should check that a 2400 height gives 266 px margins no matter the density.